Lazy initialization goes through a project-local LazyValue class. Several files construct it directly or cast stored values to it. The standard Kotlin lazy facility should be used consistently instead, so that there is one lazy type across the codebase and no duplicated wrapper.

In ScreenSetup's constructor I build a ConfigLambda and a BoundAction and wrap each in new LazyValue, discarding the result. Other classes do the same. TaggedHolder, SessionHolder2 and PurchaseCacheHolder construct LazyValue instances, and DelegateAdapter and ActionLambda cast stored fields back to LazyValue before calling getValue. Because all of this hangs on the local wrapper, I want to switch every construction to LazyKt.lazy and every cast to kotlin.Lazy. Fixing only some sites would break the casts. An object created by LazyKt.lazy is not a LazyValue, so casts and constructions have to move together.

In ScreenSetup the results stay unused, exactly as now, so nothing observable should change there. lazy's default mode is synchronized, which probably matches or exceeds what LazyValue gave. I still need to check whether LazyValue had other callers. A test should confirm that a stored lazy value from PurchaseCacheHolder, for example, still resolves through getValue without a ClassCastException.